When saving an edited image fails, the edit screen still returns a path to a file that was never written and then closes. The caller gets a broken result. A failed write should set no result, the same as a null bitmap, so no bad path gets passed along.

Right now saveBitmap builds a timestamped file in the camera directory and calls FileUtils.writeBitmap. It then always puts the absolute path into the result intent as "temp_path". writeBitmap returns void and only logs its errors, so a missing directory, storage that isn't ready, or a failed stream write all go unnoticed. Since writeBitmap is changing to return a boolean, I'll check that result. On false, I log "save failed" and return early without setting a result, which is the path a null bitmap already takes. Checking file.exists() afterward, the way AlbumPresenter used to, doesn't work: writeBitmap may create the file before it writes anything, so the file can exist even when the write failed.

I also need to update the method's doc comment. The other callers, FilterFragment and AlbumPresenter, need to use the return value too. FilterFragment's onError should hide the loading indicator. A test should check that writing into a missing subdirectory returns false for both writeBitmap and writeBytes, and that a normal write returns true.